Many data-access classes each carry their own copy of the same lazy Retrofit setup: build the app API client, add the data-loaded JSON converter, create the service interface, and cache it in a field. The copies have already drifted; one is synchronized and the others are not. We want that setup written once and shared, so every app-API caller builds its service the same way and future changes happen in one place.

Today PreferenceStockModel keeps a nullable StockYieldApi field. Its private getApi() fills that field on first use from RetrofitFactory.newAppApiBuilder(), with JsonConverters.onDataLoaded() as the converter, and then calls create(StockYieldApi.class). StockDataSource, ProductRepository, MasterRankingModel, StockHeroModel, StockPoolManager and UpdateRequester each repeat the same block against their own interface. UpdateRequester's copy is synchronized and the rest are not, which shows how copies drift.

I will move this into an AppApiDataSource base class, generic on the API interface. Subclasses pass the interface class to its constructor and call an inherited getApi(). A plain static helper would still leave each class with its own caching field, so a base class is the better fit. The base getApi() should keep lazy creation and should probably be synchronized, so UpdateRequester loses nothing. The interfaces are nested inside their owners, so referring to them in the extends clause has to compile; RankingApi and UpdateApi are package-private, which works only because the subclass lives in the same package.

Each file then drops the JsonConverters and RetrofitFactory imports it no longer needs. MasterRankingModel keeps RetrofitFactory for applySchedulers. A test should check that getApi() returns the same instance on repeated calls and that the client uses the onDataLoaded converter.